Several local variables and fields in the word-typing screen have names that do not say what they hold. The uncaught-exception handler field is called `androidHandler` even though it is this screen's own handler. The normalized phonetic string is `iWord`, and the result icon is `drawer`. Sibling screens have the same problem. These names mislead anyone who reads or changes the answer-checking and handler-restoring logic. The names should describe their contents, and the screen's behaviour must not change at all: same comparisons, same icons, same handler install and restore.

In `wt`, `checkAnswer` builds a normalized version of the current word's phonetic and stores it in `iWord`. The normalization strips slashes, brackets, the stress mark "ˈ" and apostrophes, maps the `haicham` string to ":", "∫" to "ʃ" and "ɪ" to "i", and trims. It then compares that string, ignoring case, with the typed input after a lighter normalization. On a match it reuses the same variable for the display form, which keeps "ˈ", and writes it to `resultText`. The icon it puts on `inputText` sits in a `Drawable` named `drawer`, which reads like a navigation drawer. `showAnswer` uses `iWord` for the same display string. The field `androidHandler` holds a `WtExceptionHandler`. It is not Android's handler at all.

The handler name is the one most likely to cause a real mistake. `initViews` installs it as the process-wide default handler. `onDestroy` puts the earlier handler back, but only when `Thread.getDefaultUncaughtExceptionHandler() == androidHandler`, by casting to `WtExceptionHandler` and reading `previous`. With the current name, that identity check reads as "if Android's own handler is still installed", which is the opposite of what it checks. I'll call the field `exceptionHandler`. I'll call the string `phonetic`, because it holds some form of the word's phonetic until `showAnswer` appends the meaning to it. I'll call the drawable `img`, which matches the name `lsn` already uses for the same icon.

I am choosing plain renames over restructuring. The code invites more: the long `replace` chain is duplicated between `checkAnswer` and `showAnswer`, and `lsn` carries a near-identical copy. Pulling it into a shared helper would be tempting. But the two chains in `checkAnswer` differ on purpose. The comparison form drops "ˈ" and the display form keeps it, and the user-side chain skips slashes and brackets entirely. Merging them risks quietly changing what counts as a correct answer. Other oddities raise the same kind of question. In `showAnswer`, the meaning is appended to the string after it has already been set on `resultText`. The slash replacement also appears twice in a row. Those are separate questions and need their own look, so keeping this work purely mechanical keeps it reviewable.

The edge cases are about completeness, not logic. Every use of the field has to be renamed: the declaration, `initViews`, and both places in `onDestroy`, including inside the cast. If one is missed the build fails, which is fine. The subtler risk is a local variable shadowing a field under its new name. `phonetic` and `img` are method locals, and I should still check that `wt` has no field with either name that some other method relies on. The empty-input branch still sets the error icon, and the icon assignment at the end of `checkAnswer` must use the renamed variable.

The same clean-up runs through the neighbouring classes so the naming stays consistent. In `lsn`, `downloaderService` becomes `audioArchive` and the comparison string becomes `expectedValue`. `baseActicity` becomes `wordDatabase`, and the Javadoc mentioning `initDownloader` is updated to `loadAudioArchive`. In `PlayerActivity`, `contentLoader` becomes `wordData` and `ukVoice` becomes `stem`. In `NotificationDialog`, the `openMarket` parameter becomes `appId`. Anything that reaches these fields from outside their class, if anything does, probably needs a search too.

A test should pin down that behaviour is identical. Typing a phonetic that matches after normalization should give the `correct2` icon, play the word, and show the display form in `resultText` with the answer button hidden. A mismatch and an empty input should both give `error2`. After `initViews`, the default handler should be the screen's handler. After `onDestroy`, it should be the one installed before, and it should be left alone if something else replaced it in between.